During a live call, the in-call screen's contact grid shows the call's state but not who the caller is. It should show the caller's name and number. The name comes from the contact lookup when it found one, otherwise from the name the network supplies. Users currently cannot tell who they are talking to from the call card.

Right now the presenter's update path only calls inCallView.setCallState with stateOf(primaryCall), or CallState3.empty() when there is no primary call. The view never receives caller details. The legacy contact grid manager is being given a setPrimary that it folds, together with the state, into its grid model. So the presenter needs to push a PrimaryInfo alongside the state, and PrimaryInfo.empty() when there is no call, so a stale caller doesn't linger. I'll build it from primaryContactInfo. I prefer its name when it is non-empty, else call.getCallerDisplayName2(). The photo comes from the lookup, and the photo type is 2 only when a photo exists.

The number comes from CallUtils.getNumber on the telecom call. Presentation comes from the details' handle presentation. The emergency flag, the hold flag (dialer state 9) and RTT capability come from the call. The remaining booleans stay false for now.

Edge cases: the lookup may not have finished (info null), and the name may be empty. In that case the grid probably falls back to the number, then to "unknown". A test should check that the grid shows the contact's name when known, the network name otherwise, and the number beneath a name.